The gallery screen leaks resources and can leave broken files behind. If saving a picture to storage fails partway, the half-written file stays on disk. The MediaStore query cursor used to look up an image is never closed. The asset stream fed to the wallpaper manager is never closed either. Repeated saves or wallpaper changes should leave no stray partial files or open handles behind.

When a copy into `outputFile` throws an `IOException`, the catch block only prints the stack trace. The partial file stays where it is, so a truncated image can remain in storage. I'll delete `outputFile` in that catch so a failed copy leaves nothing behind. This assumes `outputFile` is reachable from the catch, which I still need to confirm. In the URI lookup helper, the `cursor` from the content resolver query is never closed on either branch. I'll close it once, null-guarded, after the if/else and just before `return result`. That covers both the found and not-found paths without duplicating the close.

The two wallpaper paths each open an `InputStream` from `assetManager.open(photoPath)` and pass it to `wallpaperManager.setStream` without closing it. I'll wrap each `setStream` call in try/finally that closes `istr`, which keeps the existing outer exception handling unchanged. Try-with-resources would be neater, but I'm not sure what language level the project targets. A test should check that a failed copy leaves no file at the target path. It should also check that repeated wallpaper sets and lookups don't accumulate open streams or cursors.